Several Robolectric test classes each carry their own copy of the logic that locates an actor on the stage by layout id and simulates a tap. LauncherAdsTest even borrows those helpers from PopupTest, and PlayTest has a weaker variant of the search. The tests should share one actor search and one tap implementation, so that they agree on which actor counts as topmost and visible.

Right now LauncherAdsTest statically imports `top` and `logged` from PopupTest and calls `top(r, 10)` to find the play button before tapping it. `top` does a recursive search from the stage root: it skips invisible actors, walks children from last to first, and matches `id` on SpriteActor, GroupActor or LabelActor. PlayTest has its own `find`, which only checks visible root GroupActors via `findActor` and throws when nothing matches. PuzzleRulesTest repeats the screen-coordinate touch code inline. Tests depending on each other's statics is fragile, and the duplicates can drift apart.

The plan is to move the recursive search into GameRunner as `find(Predicate)` and `find(int)`, add `text(int)` there, and split `tap` into `touch` (down and up only) plus a one-second frame advance. I pick PopupTest's root-recursive version because it also reaches actors nested below the roots. Unlike PlayTest's version, it returns null on a miss instead of throwing, so any caller that relied on the error now fails later. Here I can drop both PopupTest imports and the now unused GameHandler import, and call `r.find(10)`. The existing assertion on PlusOneButton visibility before and after the tap stays as it is.